On the start screen, the eye icon at the right edge of the password field is not covered by any test. The login test only types the password and presses the button, so it never checks the icon's initial drawable or that tapping it reveals the password and changes the icon. A regression in this show/hide toggle would therefore go unnoticed. The login test should exercise the toggle before logging in.

Today loginWithTheRightPasswordReachesTheMainScreen registers, calls the login helper and then asserts GlobalVar.isLogged and that MainScreenActivity was started. The helper hides every step on the start screen, so nothing checks the password field itself. I'll write the login out by hand instead. I launch StartActivity, take editTextPass, and use shadowOf on the right compound drawable (index 2) to check that getCreatedFromResId is R.drawable.ic_action_see. Then I type the password and dispatch an ACTION_UP MotionEvent at getRight() - 1, which probably lands inside the drawable's bounds, where the field's touch handler likely checks.

After that tap the transformation method should be HideReturnsTransformationMethod and the drawable should be ic_action_nosee. Clicking buttonEncrypt then finishes the login, and the existing assertions still hold.

I'm keeping this inside the login test rather than adding a separate one, because it also proves that revealing the text doesn't break logging in. A second tap back to hidden could be checked too, but one tap pins down the first transition. I still need imports for shadowOf, SystemClock, MotionEvent, EditText and HideReturnsTransformationMethod.